There is no test showing what happens when a user leaves a chat room with back. The room should fold away, not close. The phone is back at HomeActivity, and if the settings allow the float window, it shows there with the room's name and "点击返回" so the user can return. Without a test, this flow can break and nobody notices.

Besides the dialog and the current activity, the test harness only sees popup windows. When it looks for them in the WindowManagerGlobal view list, it keeps only views whose class name starts with android.widget.PopupWindow. The room's float window is shown over other apps as a TYPE_APPLICATION_OVERLAY view, so phone.texts() never collects its text. A test could not assert on it even when it is showing. I will give popups a flag. With the flag off, it keeps the old PopupWindow match. With it on, it matches views whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. back() stays on plain popups, because the overlay must not eat the back key. The text roots take both sets.

The test signs in and opens HomeActivity. It enters room 2 through AppController.enterRoom with a UserForm, then settles. It checks that ChatRoomActivity is current, presses back, and checks that HomeActivity is current and that the texts contain "阿星开黑\n点击返回". The float window manager is a singleton, so the test dismisses the window at the end. Otherwise it could leak into later tests.